Two weather classes each carry their own Fahrenheit-to-Celsius helper, in different packages, behind a vague `toCelsius` name that does not say which unit goes in. We want one shared converter with a clear name, so every weather view converts the same way and can be tested once.

Today `WeatherReceiver` converts `curr`, `high` and `low` with `TemperatureConverter.toCelsius` from the `convert` package, then sets the unit to °C. It does this when `select == 2`, or when `select == 0` and the locale language is not "en". `ForecastDayView` uses the same condition on its city id but calls a separate `TempConverter.toCelsius` in `util`. Two helpers doing one job can drift apart. The name also hides that the input is Fahrenheit, which matters because the raw data arrives in Fahrenheit.

Rather than pick one of the existing classes, I'll put a single `fahrenheitToCelsius(float)` in a neutral shared package. `util` mostly holds prefs and data beans, and `convert` would hold only this one function. Both callers then point at it. The old helpers can go once a search confirms nothing else uses them. The result stays an unrounded float, and the °C label still depends only on the same condition. In `ForecastDayView` the sentinel note about values of 10000 or above comes after the conversion, so that check still needs a look. Tests should pin 32→0, 212→100 and −40→−40. The service test shows broadcasts still carry Fahrenheit values, so conversion stays with the consumers.